The start-screen screenshot test saves target/start-screen.png at a size that can differ from what is actually rendered. When the decor view is smaller than 480×800, the image is padded with empty area. The image should match the view's real size, with defaults only when layout produces no size.

In the test that opens OnOpenActivity and draws its decor view into a Bitmap, each dimension is currently Math.max of the view's size and a default (480 wide, 800 high). The defaults exist because Robolectric may leave the root unmeasured, and Bitmap.createBitmap rejects zero sizes. But Math.max also applies when the view has a real size below the default. In that case the canvas is larger than the view, and the saved PNG gets blank margins that were never rendered.

I'll use the view's width or height when it is greater than zero, and the default only otherwise. Width and height are checked independently, so one measured side can pair with one fallback side. Dropping the fallback entirely is not an option because of the zero-size case. The test should still write a non-empty PNG whose dimensions equal the decor view's size whenever that size is positive.